Several names in the optimize screen's fragment make the code harder to follow than it should be. The counter behind the optimize watchdog is called `count1`, which says nothing about its job and is easy to confuse with `count`. The device-access-code dialog field repeats "DialogFragment" twice. A parameter is capitalised like a type. The observer class that reacts to the external IP result is named for its conclusion rather than for what it watches. I want these names to say what each thing is, with behaviour left exactly as it is.

The fragment has two integer counters, `count` and `count1`, both starting at 1. `count1` drives a watchdog posted on the main looper. Each second it checks `optimizeViewModel.optimizing`. While that is true and the counter is non-zero, it either increments the counter or, at 80, calls `turnToMain()`, shows the "Something went wrong" snackbar and zeroes the counter. Once the counter is 0, the next tick removes the callbacks. Other places zero it deliberately: the cancel click handler, the credentials prompt (so waiting for user input does not count toward the limit), and the start of the channel-change polling. The comments already describe the counter as a watchdog, so I will name it after that role. The stop condition, the 80 limit and every reset point stay the same. I am only changing the identifier and updating the comments that mention it.

The "Count1:%s" text in the Timber call is a log message, not an identifier. I will keep the string as it is so anyone filtering logs for it still finds it, and change only the argument to the new name. Renaming the string would be a separate, visible change, and that is not what this task is about.

The field `login2RouterWithDeviceAccessCodeDialogFragmentDialogFragment` has a duplicated suffix. It sits next to `login2RouterDialogFragment`, which follows the plain pattern, so the fix is to drop the repeat. The field has no visibility modifier, so it is public. I still need to search the project for any other class or test that reads it before I rename it, and update those too. Inside this file it is assigned and shown in the NVG589, NVG510 and NVG599 branch. Both spots change together.

The `WifiList` parameter of `checkConnectedWifiBandWith` is capitalised like a type, which is confusing because `List<ScanResult>` sits right next to it. Lowercasing it only affects the parameter declaration and the loop over it. The companion `connectedWifiBandWith` keeps its name. Renaming shared state that other classes probably read is a larger change than this one. The same goes for the `BandWith` spelling in the method name.

The observer class is harder. The fragment passes an instance of it to `measurementViewModel.getExternalIp().observe(...)` when the connected BSSID changes. The nearby comment says the external IP is used to decide whether the network is a mesh, so "mesh detection" names the conclusion, not the input. Calling it after the external IP result matches the LiveData it observes. It also fits better, because the constructor takes much more than mesh state: preferences, the old and new MACs, the SSID and band, the Wi-Fi manager and a Gson instance. The class lives in its own file. The file name should follow the class, so I will move it and check for any other references, such as other observe sites or tests, that still use the old name.

This is a pure rename, so the compiler is the main check: any reference I miss fails the build. A useful test would pin the watchdog contract under the new name. While optimizing stays true, the counter starts at 1, returns to main and zeroes after reaching 80, and stops ticking once it is zero. Cancelling or requesting credentials should stop the watchdog. The device-access-code branch should still pass an empty username to `routerViewModel.setCredentials`.